RedeemTest forces Robolectric's native graphics mode through a class-level annotation. The test should run under the project's default graphics setup like the other app tests, so it does not depend on native graphics support and works wherever the rest of the suite runs.

Right now RedeemTest extends AppTestBase and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which means Robolectric has to load its native graphics backend for this one class. The test uses Robolectric, RuntimeEnvironment and ShadowAlertDialog around a support DialogFragment and the point/redeem domain objects. That looks like dialog and flow checking, and probably needs no real pixel rendering. The override therefore adds a platform requirement the test likely does not need, and it sets this class apart from the rest of the suite.

I am removing the annotation and its now-unused import, so the class falls back to whatever AppTestBase or the Robolectric configuration sets. I prefer that to moving native mode up into the base class, since spreading the requirement is the opposite of what I want. I still need to check that nothing in the test reads bitmaps or drawing output. The existing assertions on the ShadowAlertDialog should keep passing unchanged under the legacy graphics mode.